Some result codes passed between the image activities and the entry editor are still bare numbers (15, 9, 8), while the others use the named category result codes. The numbers should be replaced with named codes, so that senders and receivers cannot drift apart and the code says what each value means.

In onActivityResult, EntryEditorActivity already compares against named values such as the image-failure code, but it checks 15 for a full SD card, 9 for a failed DB read and 8 for a generic error. These numbers have to match what other activities set. ImagePreview sets mResultCode = 15 when isSDCardFreeSpaceAvailable() is false, and its comment says so. ImageChooserActivity passes 15 straight up. ImageDirList sets 9 when reading images fails. CameraActivity sets 8 when the save directory is missing. If any sender changes a number without its receiver, the wrong alert appears, or none appears at all.

I'll give these codes names in CommonAppDef.categoryResCode (RES_SD_FULL, RES_FAILURE_READ_DB, RES_ERROR) and use them on both the sending and receiving sides. Using the existing class instead of local constants keeps one source of truth. The values must stay exactly 15, 9 and 8, and they must not collide with the existing codes (RES_FAILURE_IMAGE is probably 6, going by the comment). A test should check that each code still brings up its alert: SD full, fileread failure and common error.